The station labels on the route map pick English or Bengali names from a global flag named `AppConfig.isAdsEnabled`. That flag actually records whether the saved language is the default one. The name is misleading and invites ad-related changes that would flip the map labels' language. Station names should follow the language setting in a way readers can see directly.

In `RouteMapFragment`, each station marker's bitmap text is `stationNameEn` when `AppConfig.isAdsEnabled` is true and `stationNameBn` otherwise. The flag is assigned as `preferences.language == AppConfig.defaultLanguage` in `HomeFragment`, `MainFragment` and `MainActivity`, so it holds a language choice, not an ads setting. The same branch appears in `BusDetailsFragment`, `StationMapViewFragment` and the station and bus adapters. One comment in `StationMapViewFragment` even says English shows "when ads are enabled", which shows how the name misleads. Splitting ads from language in `AppConfig` would be the cleaner alternative, but nothing in these call sites uses the flag for ads. Renaming it to `isEnglish` across every reader and writer is the direct fix.

The rename has to be complete. `AppConfig` itself needs the property renamed, and the Java adapters call the generated `isEnglish()` accessor. Any leftover reference to `isAdsEnabled`, including in the files not shown here, would break the build, so I still need to search the project for it. The same `HomeFragment` change also swaps `AppConfig.fontSize` for `AppConfig.nativeAdLayout` in the native-ad adapter builder. `nativeAdLayout` probably needs to exist in `AppConfig`. Behaviour otherwise stays the same. A test should pin that the marker text is the English name when the saved language equals `defaultLanguage` and the Bengali name otherwise, with the names trimmed and null names rendered as empty.